When two appointment notifications open the same screen, tapping the older one shows the newer appointment. Both notifications end up carrying the extras of whichever was posted last, so a patient with, say, two video appointment updates cannot reach the first one from its notification. Each notification should open its own appointment with its own status, however many others are posted after it. This holds on devices without notification channels and on those with them. It matters because patients act on these notifications: opening the wrong appointment can lead them to join or respond to the wrong visit.

In the backwards-compatible strategy, each of the four builders makes an intent to a notification activity. Each intent carries the appointment under "appointment_key", and the first two also carry the status code under "appointment_status". Every builder then wraps its intent with PendingIntent.getActivity using the fixed request code 5556 and FLAG_UPDATE_CURRENT. The comment above the first one already spells out the consequence. PendingIntent matching ignores extras, so when two notifications target the same activity, the system hands back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest appointment. The older notification keeps pointing at that shared PendingIntent, and tapping it opens the newest appointment.

The collision only happens when the component matches, because different activities produce different intents. That is why it surfaces with repeated notifications of one kind. For that case it is a real bug, since the same status type arriving for two appointments is routine.

The fix is to give each PendingIntent a distinct request code. I'll take it from NotificationIdGenerator.getId(), which every builder can call, rather than hard-coding 5556. I considered the alternatives the code suggests. Switching to FLAG_CANCEL_CURRENT would stop the overwrite, but it would also cancel the older notification's PendingIntent, leaving that notification dead to taps. Using the appointment as the request code would still let two notifications about the same appointment collide, and I don't want to assume anything about the id's type. Putting a unique data URI on the intent would also work, but it touches intent matching in a way the activities might notice. A fresh request code per call is the smallest change, and it keeps FLAG_UPDATE_CURRENT harmless. I'll rewrite the comment on the first builder to say that each notification gets its own code.

There are edge cases to think through. If the generator's counter starts over in a new process, a new request code could equal one still held by an older, undismissed notification for the same activity. The same overwrite would then return for that pair, so I need to look at how the generator produces its values. Allocating many PendingIntents is acceptable, because each belongs to a posted notification. The generator is probably also used for notification ids. Drawing both from one sequence is fine, since request codes and notification ids live in separate namespaces.

The channel strategy has the same shared 5556 in its builders and needs the same treatment. That includes the cancelled builder, which opens MainActivity without appointment extras. In its home visit builder I'll also stop hard-coding the status string "accepted". Instead it should pass appointment.statusCode the way the video builder does, so the screen reads an Int in both paths.

A test should post two notifications for the same activity with different appointments, through the push messaging service. It should then check that each notification's content intent still carries its own "appointment_key" and "appointment_status". Robolectric's shadow of PendingIntent can expose the saved intent for that check. The test should cover both strategies and should confirm that the home visit status arrives as the status code rather than a fixed string.